MainActivity is written against opaque internal types for the player, the drawer toggle, the navigation listener and the service's state. This makes it hard to read, and it drifts from what the rest of the app now uses: the media3 Player, the renamed PlayerControls fields and the renamed MusicService fields. The side drawer also has no working item. Choosing its video entry should open the video files screen and close the drawer. The activity should talk to the standard player and drawer APIs so that its pause, destroy and drawer behaviour is clear and keeps working.

Right now MainActivity implements a navigation interface called n_2 and keeps its player as a p_2. It builds the drawer toggle from g.g_2 and syncs it by calling f(). It hands the fragment manager to PlayerControls through setup(). In onDestroy it checks s.started, pulls an l1.g_2 out of s.player and stops the service when L() returns false. When the activity is hidden it sets playerControls.paused, cancels playerControls.updateTask, and detaches its playback listener by casting the player to j0_2 and calling M(). None of these names says what it does. The collaborators have already moved on: y0_2 is now a media3 Player.Listener, the service connection reads service.localPlayer and toggles controls.tracking and progressReady, and PlayerControls holds an androidx.media3.common.Player.

I want each of those spots to use the real API. The player field becomes androidx.media3.common.Player, so removing the listener is a plain player.removeListener(playbackListener) with no cast. In onDestroy the service check reads s.isStarted and s.localPlayer, and "L() returning false" becomes !p.isPlaying(). The condition keeps its meaning: stop only a started service whose player exists and is not playing. The code that stops progress updates sets playerControls.tracking = true and removes progressRunnable from the handler. This matches the connection's onServiceConnected, which clears the handler and sets tracking back to false. Setup becomes controls.attach(fragmentManager). I need to confirm that PlayerControls and MusicService really expose attach, tracking, progressRunnable, isStarted and localPlayer under those names before relying on them.

For the drawer I could keep a custom toggle class. The code already wires a DrawerLayout and a Toolbar, though, so androidx ActionBarDrawerToggle fits directly: addDrawerListener plus syncState() covers the same ground. It needs open and close description strings, so R.string.navigation_drawer_open and R.string.navigation_drawer_close have to exist in the resources. I still need to check for them and add them if they are missing.

The navigation listener becomes NavigationView.OnNavigationItemSelectedListener, which matches the existing navView.setNavigationItemSelectedListener(this) call. The menu holds one item, the video screen. So the handler does not switch on item ids: it starts VideoFilesActivity, closes the drawer at GravityCompat.START and returns true. If more items are ever added this will need a switch, but a single branch is honest for now. Closing at START assumes the NavigationView sits on the start edge, which I should check in the layout. I also need to make sure android.content.Intent is imported; it probably already is, given the other android.content imports.

Some edge cases stay as they are. The listener is removed only if both playbackListener and player are non-null, and the UI task is cancelled only if it is non-null. The onDestroy stop is guarded by null checks on both the service and its player. Since the connection only sets activity.player when the service is bound, a pause before binding simply skips the removal. A paused-but-prepared player now counts as "not playing" and lets the service stop. That is how I read the old L() check, but it deserves a look.

A test should check three things. Selecting the drawer item starts VideoFilesActivity, closes the drawer and returns true. Hiding the activity sets tracking, cancels progressRunnable and removes the y0_2 listener from the player. onDestroy calls stopSelf only when the service is started and its player exists and is not playing, and leaves a playing service alone.